The PK trace helpers can be called from Java as static methods on `TraceReporter`, but Kotlin code cannot use that qualified form. It has to call them as bare top-level functions. Some Kotlin callers in the multi-room code already write `TraceReporter.…`, and `AudienceLinkManager` even uses names such as `trace` and `reportSizeChange` that match none of the helpers. I want Kotlin and Java to reach every helper through `TraceReporter` in the same way. Existing Java call sites must keep compiling unchanged, and every recorded trace must stay exactly as it is: type 31, the same sType and the same values.

Right now this file is a collection of top-level functions. The `@file:JvmName("TraceReporter")` annotation names the generated facade class, so Java sees `TraceReporter.traceSei(...)` and the other helpers as static methods. Kotlin ignores that name. It resolves these functions by package, so `TraceReporter.traceTypedText` is not a valid expression in Kotlin. The audience link manager reads most naturally with the qualified form and already calls `TraceReporter.trace` and `TraceReporter.reportSizeChange`. Neither of those is a function here, so those calls have to be pointed at `traceTypedText` and `traceSeiWrongVersion` regardless.

I'll put every helper inside `object TraceReporter` and mark each one `@JvmStatic`. With that, Kotlin resolves `TraceReporter.traceX` as a member call. Java still sees a class called `TraceReporter` with static methods of the same names and signatures, so its existing calls keep compiling without a detour through `INSTANCE`. One option is to leave the functions top-level and change the Kotlin callers to bare calls. That works, but it drops the grouping the callers clearly expect, and bare names like `traceJump` are easy to confuse with other code in the package. Wrapping the file in a class with a companion object would also work, but it adds a layer for no gain. Each function body stays exactly as it is, including every `?: ""` and `?: 0` fallback and every literal sType such as "multi_sei" and "media_startpush_stop", so the emitted records do not change.

Some details need attention. `traceTypedNumber` has default arguments. `@JvmStatic` alone does not create Java overloads, so a Java caller still has to pass all three arguments, which was also true of the facade. Its behaviour is unchanged, and I won't add `@JvmOverloads` here. The object's closing brace has to wrap the entire file so that `traceSeiMatchLinkError` ends up inside it. The file-level annotation must go, because the object now owns the `TraceReporter` name, and keeping both would probably produce a clash between the facade class and the object class.

The main risk is a Kotlin caller elsewhere in the package that calls one of these helpers unqualified, or that imports `com.talvetra.molive.connect.multiroom.pk.traceX` as a top-level function. After the move those calls no longer resolve. They need to be qualified or have their imports switched to the member form. I still need to search the project for them. `AudienceLinkManager` already has to change: `trace` becomes `traceTypedText`, and `reportSizeChange` becomes `traceSeiWrongVersion` with `invId`. Other files changing alongside this one may include more such callers.

I'm leaving the existing behaviours documented in the comments alone. A null `inv` in `traceSei` is recorded as 0. `traceInv` formats `inv` into the text without a null check. `traceMuteResult` can produce text that starts with a comma when the label is empty. This change is about how the helpers are reached, not about what they record.

Tests should cover three things. A Java call such as `TraceReporter.traceSei(1L, "m", "id")` should still compile and dispatch statically. A Kotlin call `TraceReporter.traceTypedText("multi_media_size_change", text)` should resolve. And with `TraceHelper` stubbed, each helper should still call `trace` with type 31, the expected sType, and the same ordered string and number values as before, including the null-to-empty and null-to-zero cases in `traceTypedNumber` and `traceNumberOnly`.